The video fragment starts a background timer that pings the playback monitor every 200 ms, but nothing ever stops it. After the fragment's view is torn down, the timer thread keeps running and keeps posting messages to a handler tied to a dead view. Each time the screen is recreated, another thread piles up. The timer should stop when the view goes away, so threads and work do not leak.

Right now the setup code calls Executors.newScheduledThreadPool(1) and chains scheduleWithFixedDelay onto it directly. It sends a monitorHandler message every 200 ms. No reference to the executor is kept, so nothing can ever cancel it. The pool thread lives forever, and every time the view is recreated I get one more thread plus another stream of messages that touch mVideo or mediaPlayer after they are gone.

The fix is to keep the executor in a field, monitorExecutor, and shut it down. I could keep the ScheduledFuture and cancel it instead, but the pool thread would still be alive. Shutting down the executor releases both the task and the thread. I'll use shutdownNow in onDestroyView, since that mirrors where the view-bound timer is set up. I'll null the field after, so a second teardown is a no-op, and the null check covers the case where setup never ran. onPause is not the place for this, because the monitor should survive a pause/resume within the same view.

One thing still needs a look: messages already queued on monitorHandler can still arrive after teardown. Clearing them with removeCallbacksAndMessages may be worth checking. A test should recreate the fragment view several times and assert that the number of live monitor threads does not grow, and that no handler messages fire after onDestroyView.